When a request fails, the error handler in the timing interceptor assumes its record maps exist. If they are missing, it aborts partway and skips its cleanup. Requests such as the user-operation uploads that start-up now enables should fail cleanly, with the rest of the cleanup still running.

Right now `onError` calls `pendingRecords.get(key)` unconditionally, and later calls `containsKey`/`remove` on both `pendingRecords` and `postData`. If either map is null, probably because timing was never set up for this interceptor instance, the first dereference throws. The outer `catch (Throwable)` swallows it, but everything after that point is skipped, including the `postData.remove(key)` cleanup. The final log check also tests `postData.size() != 0` twice and never looks at `pendingRecords`, even though the message prints `pendingRecords.size()`.

I'd rather guard each use on its own than return early when either map is null. That way one absent map doesn't stop cleanup of the other, and a null `pendingRecords` just means there's no temp record to finish. The log condition needs both maps non-null because it reads both sizes. A test should drive a failing request through the interceptor with the maps unset and show that `onError` still runs its remaining cleanup. The user-operation upload test also needs the network path to stay intact.